The playlist screen shows the wrong like state because it reads the album saved state rather than the playlist one. Tapping like on an already-saved playlist also likes it again instead of removing it. The heart should match the playlist's real saved state, and toggling should undo a save.

In PlaylistViewModel, both updateLikeState and the toggle path call musicRepository.isAlbumSaved(pl.id). The playlist id is checked against albums, so mutableVisible and the toggle direction follow an unrelated set of data. When that check says the item is saved, the else branch calls likePlaylist. Even with a correct read, that branch would save the playlist again instead of removing it, so the saved state could never be turned off. The fix is to read isPlaylistSaved in both places and call unlikePlaylist when the playlist is already saved.

The surrounding comment says the new visible flag is the inverse of the state read beforehand, so the success handling can stay the same. The mirror mistake exists in AlbumViewModel and SingleViewModel, which ask isPlaylistSaved about albums. Those need isAlbumSaved, so I fix them together. The not-saved branch still calls addDownload, and I want to take a separate look at that. A test should check that isPlaylistSaved starts false, turns true after likePlaylist, and turns false again after unlikePlaylist.